The binding class for the techno info fragment layout does not use the standard view binding library. It implements a `ViewBinding` interface from an unclear `x4` package. It looks up child views through `ViewHolderOwner.findChildViewById`, which lives under Glide's package. Other binding classes in the app use yet another set of unclear helpers, so they are inconsistent with each other. I want this class, and its siblings, to depend only on the AndroidX view binding library. It should bind exactly as it does today. That way the generated-style bindings are uniform, recognisable and not tied to an unrelated image library.

Today `FragmentTechnoInfoBinding.bind` walks a labelled `missingId` block. It assigns each resource id to `id` and calls `ViewHolderOwner.findChildViewById(id, rootView)`, casting the result to the expected widget type: `AppBarLayout`, `ConstraintLayout`, `ImageButton`, `ImageView`, `NestedScrollView`, `RecyclerView`, `TextView`, `Toolbar` and `CollapsingToolbarLayout`. It breaks out on the first null. `image_overlay_gradient` is kept as a plain `View` with no cast. The class implements `x4.ViewBinding`. Neither `x4` nor a `findChildViewById` helper under `com.bumptech.glide` is a place I would expect these to come from, and their purpose is unclear. The sibling bindings, such as `FragmentCinemaInfoBinding` and `FragmentGridList2Binding`, use `f_2.k` and `viewbinding.ViewBinding` instead. So the same concept is spread across several unclear names.

The problem is dependency hygiene and consistency rather than a behavioural bug. AndroidX already ships both pieces I need. `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. `androidx.viewbinding.ViewBindings.findChildViewById` performs the child lookup. Pointing every binding at those makes the classes look like ordinary view binding output. It also removes the reliance on whatever those helpers are. I do not want to write a local helper or keep the Glide-package class as a wrapper. That would preserve the odd indirection, and the other bindings would still need the same cleanup.

One edge is the argument order. The AndroidX method takes `(View rootView, int id)`, while the current helper takes `(int id, View rootView)`. Every call site therefore swaps its arguments, not just its receiver. Because one parameter is an `int` and the other a `View`, a missed swap will not compile, so the compiler guards this mechanical edit. I still want each call to pass `rootView` and the same `id` it was handed before.

The behaviour of `bind` should stay identical. The lookup order stays the same, and so does the `break missingId` on the first null. A view of the wrong class still fails at the cast with `ClassCastException`. The plain `View` for `image_overlay_gradient` stays uncast. The AndroidX lookup searches the children of the root and returns null when the id is absent, which matches how the null checks here are used. I should still confirm the old helper did not also match the root itself, since that would change results for an id placed on the root. The `getRoot` contract the class exposes through the interface probably matches the AndroidX interface, but that needs a look.

Beyond this file, the same swap has to happen in every binding class that uses `ViewHolderOwner`, `f_2.k`, `x4.ViewBinding` or `viewbinding.ViewBinding`. That includes `FragmentTechnoDetailBinding`, `FragmentCinemaInfoBinding` and `FragmentGridList2Binding`. Javadoc that names `f_2.k` should be updated to name the new call. I also need to check that the AndroidX view binding artifact is on the module's classpath. After that, I need to check whether the old helper classes and interfaces have any remaining users, or can go.

A test should inflate the techno info layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id. A second case should remove one required id and assert that binding fails, with a message naming that id. The other bindings document a `NullPointerException` naming the first missing id, and this one probably follows the same pattern. A third case should give an id the wrong widget class and assert that a `ClassCastException` is thrown. The first case also checks that the reordered arguments resolve the right views.